The streaming JSON helpers (parsePlayers, readObject, readArray and the private readInto) declare only MalformedJsonException. The JsonReader calls they make can fail with any IOException, such as a read error on the underlying stream, so the declarations are too narrow and the class probably does not compile as written. The helpers should declare I/O failures truthfully so callers can tell a broken read apart from bad data and handle both.

Each of these methods calls JsonReader methods such as beginArray, beginObject, hasNext, peek and endArray, and those declare IOException. MalformedJsonException is only one subclass of IOException, so a throws clause naming it alone cannot cover what the reader may throw. The simplest honest fix is to widen all four signatures to IOException and keep JSONException, plus java.sql.SQLException on parsePlayers. Malformed input still surfaces as MalformedJsonException, because it is a subtype and passes through unchanged. I could instead catch IOException inside readInto and rethrow it as MalformedJsonException or JSONException, but that would label a failed stream read as bad data and hide the real cause. I don't want that, especially for data read over the network.

Other things need checking too. The file must import java.io.IOException, which I still need to confirm. Every caller of parsePlayers, readObject and readArray has to handle or declare IOException. Any caller that catches only MalformedJsonException will stop compiling and needs its catch widened, so I'll look through the callers. A test should feed a reader whose source throws IOException partway through and assert that the same exception comes out of readObject. It should also assert that malformed text still comes out as MalformedJsonException.